The click debounce window is hard-coded as 500 in many places across the app: activities, adapters and the shared debounce helpers. Some places write it as 500, others as 500L. Changing it means finding every copy, and the copies can easily drift apart. The interval should be defined once and used everywhere. Tuning it should then be a one-line change, and every screen should throttle repeated taps the same way.

In EditNickNameActivity, initListener builds four debounced listeners: back, clear, save and the root keyboard-dismiss. Each gets its own local value of 500L. The same literal appears elsewhere too. It shows up in onClick(500L) calls on back buttons, as default `wait` parameters in private debounce listener classes, and as a bare comparison threshold in ChatRoomAdapter. There is no single source for the interval, so nothing keeps these in step.

I want one shared constant in com.evroren.app.utils. That package already holds helpers these files import, such as setVisible and calculateLength. Every call site should read from the constant. I considered folding all the listener classes into one helper, but that is a bigger refactor that touches behaviour. Swapping the literal keeps each listener's logic as it is. In this file I keep the four local vals and point them at the constant. That keeps the edit minimal and leaves room to tune one listener later.

The constant has to be a Long. It feeds Long parameters and is compared against millisecond differences from System.currentTimeMillis(). If it stays at 500, behaviour is unchanged everywhere, including the strict greater-than check in ChatRoomAdapter. The "500ms" comment there would go stale if the value changes, so it is worth updating. Other files probably still hold the literal and need a search. A test should pin down that a second click within the window is dropped and a click after it goes through.